The camera fragment's event handlers and helper methods carry meaningless numbered names such as initEvent7, loginCallback16, runnable12, selected18 and initCamera20. The small listener and Runnable classes that forward to them are numbered the same way. Anyone reading the wiring in initEvent, onStart or the watermark handling has to jump to each target to learn what a tap, check or callback does. I want every handler, helper and forwarding class named for what it handles or does. Behaviour must stay exactly as it is. The goal is only that the code can be read and reviewed without decoding the numbers.

Right now FrgCamera wires every view listener through a small forwarding class whose name repeats a numbered method. Examples are FrgCameraDelegateInitEvent7 for the flash button and FrgCameraDelegateLoginCallback16 for the upload after login. FrgCameraDelegateRunnable12 hides the focus mark. The methods have the same opaque names: initEvent1 through initEvent17, loginCallback2, 3, 5 and 16, runnable12, selected18, waterFont19, initCamera20 and myPhotoFrameList0. Only the doc comments explain them, and several have no comment at all, like initEvent10, which just calls finish(). The numbers carry no meaning, so the wiring reads as noise. That is the whole problem. Nothing is functionally wrong.

I'll name each method for its trigger or its effect. Handlers tied to a view become on-something: onToolBarChecked, onPersonalClick, onFlashClick, onChangeClick, onTakePictureClick, onBackClick, onSurfaceTouch, onFocusIndexClick, onXiangceClick, onNextClick, onPixChecked, onShuiyinChecked and onFrameItemClick. Actions named after their effect are hideFocus, openCamera, applySize, showWaterFont, showPendingWaterImage, showPendingWaterFont, openSetting and uploadPhoto. I'm keeping the pinyin view names (Xiangce, Shuiyin) in the handler names so they line up with the fields they hang on, rather than translating half of them.

One alternative would be to drop the forwarding classes and use lambdas or method references. The file already uses one in onTakePictureClick for takePicture. That would change the structure, though, and delete a set of classes other code might reference. Renaming the classes alongside their targets keeps each class name matched to its method, and nothing else moves. The forwarding classes keep their shape: private constructor, newInstance, create, and the single override that calls into the fragment. Only the names and the doc comments that cite the target change. FrgCameraDelegateShuiyinChecked and FrgCameraDelegateToolBarChecked replace InitEvent15 and InitEvent1.

Some internal calls need care. onChangeClick calls openCamera after releaseCamera. onResume calls openCamera, and surfaceCreated posts it through FrgCameraDelegateOpenCamera. onFocusIndexClick calls hideFocus, which mHideFocus also runs. onNextClick calls the static onXiangceClick, so FrgCameraDelegateXiangceClick.create still takes no fragment. savePicture still calls onLogined on the upload delegate directly when F.isLogin() is true. showPendingWaterFont still posts showWaterFont with mPendingMark through the handler. The argument-capturing delegates, ApplySize with its two ints and ShowWaterFont with the mark, keep capturing at create time.

Everything else that refers to the old names has to follow. That includes the remaining delegate classes not yet renamed, and probably the other fragments that implement or call into FrgCamera. Anything that reached these package-private methods by name also needs a look. Since the methods are package-private in com.daltetia.tzpz.frg, a search within that package should find every caller, but I'll still grep for each old name. The build catches any that I miss. The old delegate files must be deleted, not left beside the new ones.

No behaviour changes, so a test only needs to pin down the wiring. Each delegate's callback should reach the matching renamed method with its arguments unchanged. The touch delegate should return onSurfaceTouch's result as is. The ApplySize runnable should pass the values captured at create time. A compile across the package, plus a manual pass over flash, camera switch, focus tap, size, frame and watermark selection, covers the rest.